The visitor detail screen, and the follow-up screen and data helpers that work with it, name things wrongly. Variables called fName and lName actually hold the visitor's name and email. They are read from FIELD_VISITOR_NAME and FIELD_VISITOR_EMAIL. The user lookup helper is called getUserNmeList, yet it returns one User. A remark-update parameter is misspelled "falge", and some database helpers are named only by a numeric suffix. These names mislead anyone reading or changing the remark and lookup code. The names should say what each value is, and behaviour should stay exactly the same.

In the detail fragment's view setup, two strings are pulled from the arguments bundle under DatabaseHandler.FIELD_VISITOR_NAME and FIELD_VISITOR_EMAIL, and they are stored as fName and lName. lName is never a last name. It is passed as the email argument to GetDataFromSQL.UpdateUser and to saveRemarkForVisitor. DatabaseHandler.isVisitorAdded even carries a comment warning that firstName is compared with "Name" and lastName with "Email". The naming fits a first/last-name model that the code does not follow.

The fix is purely a rename. In the fragment, fName becomes name and lName becomes email. The final copies the click listener captures, fNamec, lNamec and timestampc, become finalName, finalEmail and finalTimestamp. The guard stays "name or email is non-null", and the closing-brace comment is updated to match. The lookup helper getUserNmeList is renamed getUserByNameAndTime, with its parameters name and timestamp. That name reflects what it does and that it returns a single User. Its own comment says it never returns null and gives back an empty User on no match. I also notice the fragment still checks visitor != null, but that is not part of this task. I leave it alone.

I'm choosing renames over anything structural, such as bundling name and email into an object, on purpose. The keys, SQL and call order stay the same, so the risk is only a missed reference, and the compiler catches that. Comments like "Despite the parameter names…" can simply be deleted once the names are right.

Beyond this fragment, the same rename runs through the follow-up fragment. Its fields change to name and email, and the product list local currently called visitor becomes product, since it holds Products. In DatabaseHandler, the parameters of isVisitorAdded and getVisitorByName become name and email, and the loop locals become vName and vEmail so they don't shadow them. getVisitorList2 becomes readVisitorList. getVisitorByName2 becomes getLatestVisitorBefore, with locals limit and latest. UpdateUser's falge becomes flag. Every caller of the renamed methods needs updating, including getUserNmeList, getVisitorList2 and getVisitorByName2. I still need to search the project for any I haven't touched, including any reflective or string-based references.

Some edge cases should stay as they are. When both name and email are null, the fragment still returns the bare layout. strtime still prefers timestamp2 for the lookup only. Saving, UpdateUser and the action and product lists still use the original timestamp, which is why the final copy is made from timestamp and not strtime. UpdateUser still requires a non-null remark. Long.valueOf in the renamed latest-before method still throws on non-numeric input, and replacing Long.valueOf("0") with 0L changes nothing.

A test should check that behaviour holds across the rename. Opening the detail screen with name, email and both timestamps should look up the User by name and timestamp2, but save the remark keyed on name, email and the first timestamp. Saving an unchanged remark should pass flag true, and a changed one should pass false. isVisitorAdded and getVisitorByName should match on Name and Email exactly as before.